The topic board screen no longer builds against the current shared components. The create-topic view and the drawer's tab adapter now expose their click listener as a settable property, not through a setter method. The event bus lookup for the board's last tab position also can no longer work out the value type on its own. The screen needs to compile again with exactly the same behaviour, because the whole module is blocked until every screen that uses these components is brought in line.

Right now TopicBoardFragment calls setListener with an anonymous OnCloseClickListener on the CreateTopicView. That listener collapses the FAB and hides the shadow 500 ms after the close click. The fragment also calls setListener on the AllAdapter for the drawer, where tapping item p opens page p + 2 and closes the drawer. In onPause it posts lastPosition with LiveEventBus.get("community_tab_position"). None of this resolves now: both components take the listener as a property named listener, and get needs an explicit type argument.

The fix is to assign the same anonymous objects to the listener property and to call LiveEventBus.get<Int>. I keep the listener bodies exactly as they are, so the 500 ms delay and the +2 page offset stay the same. I would not add setter wrappers back to the components just to keep old call sites compiling. The property form is what Kotlin callers expect, and other screens are moving to it too. The type argument has to match what subscribers of "community_tab_position" observe. lastPosition is probably an Int, but I still need to check each observer of that key so a mismatched type doesn't leave the event unobserved.

The same migration reaches other screens. TradeHomeFragment uses AllAdapter and posts "trade_tab_position". SearchToyResultFragment uses SpuAdapter's listener and typed bus keys, and other fragments move to property access as well. A quick check should confirm three things: the close click still collapses the FAB and hides the shadow after the delay, a drawer tap still lands on page p + 2, and leaving the fragment still delivers the position to whoever listens.